Many screens broadcast data-change events and pick request codes with bare integers: 23 for the timer list refresh, 0x80 for the date-picker request, and 24, 19, 18, 16, 26, 4 and 268435465 elsewhere. Nobody can tell what these numbers mean or check that senders and receivers agree. Every call site should use the project's named broadcast tags and named request codes, and behaviour must stay exactly the same.

In TimerEdit, after a save, the code calls sendDataChangeBroadcast(23, null). The date chooser is started with startActivityForResult(intent, 0x80), and onActivityResult matches case 0x80. The values themselves are fine. What I can't trust is the literals: a reader can't see which listener 23 wakes, and a receiver that switches on a differently named constant could drift apart without anyone noticing. BroadTag in com.ui.crons probably already holds the shared event ids, so I import it and use BroadTag.TIMELISTREFRESH. I should check that it equals 23 so the existing receivers still fire. For the request code I'll point at AddTimerMusic.CHOSE_DATE_RESULT. It belongs with the timer/date chooser flow, and I won't invent a private constant in TimerEdit. Because the switch case needs a compile-time constant, I'll confirm it is static final and equal to 0x80.

Other screens send bare tags the same way (count-down, plug delay, CT, colour, camera ring, room list, BLE lock user name, BLE redraw). I'm converting those in the same sweep, and I'll update any comments that quote the old numbers. In ActivitySetUserInfo I'm also renaming the oddly named callback parameter to tag. A test should confirm that each constant resolves to the old numeric value, and that picking a date still returns through the same onActivityResult branch.